The builder that turns a fresh calendar composition into configuration pages no longer matches the shared canvas model or the font lookup that the rest of the configurator now uses, so the calendar feature does not build. It should construct each page's canvas and resolve text fonts the same way the card and calendar use cases do. Pages must still come out one per calendar page, in order, with the same content.

Right now createCalendarConfigurationPagesFromFreshComposition builds each ConfigurationCanvas with the named arguments id, initialWidth and initialHeight. It also imports a fonts property from the core canvas util and reads data.fonts when it maps every text through toConfigurationCanvasText. The card load use case now builds ConfigurationCanvas with _id, width and height. The calendar load use case already calls calendarData.getFonts() when it downloads typefaces. So this builder is the part still using the old names. I keep named arguments and only rename the three keys, so the values stay bound to the right parameters and nothing depends on argument order. The value mapping does not change: the id still comes from calendarPage.canvas.id.toString(), and the width and height are still copied straight from the calendar page canvas. The font import moves to getFonts, and the text mapping calls data.getFonts().

That call now runs once for each text inside the map. If getFonts does more than return a list, I could move the call out of the loop. That needs a look, but it does not change behaviour. The surrounding refinement, slot and clipart handling stay as they are.

A test should check that an empty input gives an empty list and that page order is kept. It should also check that the canvas id, version, width and height are carried over, and that text fonts resolve against the data's fonts.